The media nugget activity no longer builds against the project's declared ExoPlayer, Firebase Analytics, AppCompat, AndroidX core and Bolts dependencies. It calls these libraries through short, unclear names (`u0`, `player.a(...)`, `firebaseAnalytics.b(...)`, `m0.a`, and so on) that those library versions probably do not expose. It should use the libraries' documented APIs instead, so the module compiles and can be maintained. Audio and video playback, seeking, pause and resume, player events, the toolbar setup, analytics logging and the like-state lookup should all behave as they do today.

Right now this activity builds its player with `y.a(...)` and stores it as a `u0`. It wraps a `q_2` data source factory in an `r_2.b` media source factory, and it implements a listener interface called `m0.a`. Its other event callbacks are named `a`, `b`, `c` or `d`, and all but `a(boolean isLoading)` forward to static helpers on `l0`. Outside the player, the ActionBar setup, the `FirebaseAnalytics` calls, `ContextCompat.c` and the Bolts `Task.a(...)` continuation use the same unclear single-letter names. None of these resolve to the public API of the library versions we depend on, so the code is unreadable and, more importantly, it will not compile. The sibling activities (video, text, text-image, vertical) have the same problem, so I am fixing them in the same pass and using the same replacements in each.

The fix is to map every call to the documented method that matches how it is used. The clearest cases:
- `player.a(mediaSource)` becomes `prepare`, and `player.a(this)` becomes `addListener`.
- `c(boolean)` becomes `setPlayWhenReady`, and `f()` becomes `getPlayWhenReady`.
- `z()` becomes `getCurrentPosition`, `t()` becomes `getDuration`, and `a(long)` becomes `seekTo`.
- `F()` becomes `release`, and `a((Surface) null)` becomes `setVideoSurface(null)`.

For construction I use `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector(this)` and `DefaultLoadControl`, matching what `VideoNuggetActivity` needs. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. The user agent comes from `Util.getUserAgent`.

I could bump to a newer ExoPlayer and move wholesale to `Player.Listener` and `setMediaItem`. But that touches more behaviour than I want here. `Player.EventListener` with `prepare(MediaSource)` keeps the control flow in `preparePlayer` unchanged.

For the listener, the `l0.a(this, ...)` forwarding calls look like they just delegate to the interface defaults. So each override can call `Player.EventListener.super.onX(...)`, which keeps them as no-ops. I'm keeping the overrides, not deleting them, to make the intent obvious. The one that does real work, the `a(boolean isLoading)` override, becomes `onLoadingChanged`. The existing `onPlayerStateChanged` already has a proper name, and its body only needs `player.getPlayWhenReady()`.

I have to be careful that each override's parameter types match the real signatures: `PlaybackParameters`, `TrackGroupArray`/`TrackSelectionArray`, `Timeline` with manifest and reason, and `int` for the discontinuity reason. If one is wrong, `@Override` fails to compile. The old `c(boolean)` callback is ambiguous, so mapping it to `onIsPlayingChanged` only works because it is a pass-through to the default. The same goes for `onSeekProcessed` from `d()`.

Outside the player, the ActionBar calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`, in the same order. Analytics maps to `logEvent`, `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration`, `setSessionTimeoutDuration` and `setUserId`, with the same values. `ContextCompat.c` becomes `getDrawable`. The Bolts continuation becomes `continueWith`.

Several places record `getDuration()` where a playback position reads as intended, for example the media stop and pause events. Since the current `t()` also returns the duration, I'm keeping the translation literal. Those calls deserve a separate look.

To verify, the module must compile against the declared dependencies. Then on a device:
- A streamed URL plays, and an offline local path plays.
- Play and pause update the buttons.
- Seeking from the SeekBar moves the player.
- Pressing play after reaching the end resets the position to zero.
- The consumption check at the end or after 30 seconds still fires once.
- Analytics events and the like state still load.